In ContinuationResumer, the names say the wrong thing about what they hold. The wrapped field is called delegate, and the constructor takes it as task, yet it is a CancellableContinuationImpl that gets resumed. The generic invoke(Object) takes a value that is really a completion cause. These names should match their roles, with javadoc to match and no change in behavior, so readers aren't misled.

ContinuationResumer is a JobNode that wraps a CancellableContinuationImpl. When the job completes, invoke(Throwable) reads the job's current state and resumes the wrapped continuation. A CompletedExceptionally state becomes a failure created by ResultKt.createFailure. Any other state is passed through JobSupportKt.unboxState. The field is named delegate and the constructor parameter task, which suggests a dispatched task rather than the continuation it really is. The bridge invoke(Object) names its argument value, but it casts that argument to Throwable and hands it on as the cause. I am renaming the field and parameter to continuation and the bridge argument to cause. I am also updating the javadoc so it says "the continuation resumes from the job's current state".

This is naming only. The unchecked cast from CancellableContinuationImpl<? super T> stays, as do the state check and both resumeWith calls. The bridge still returns Unit.INSTANCE, and invoke(Throwable) still ignores its cause argument. The same cleanup is going on next door in DispatcherHelpers, DispatchedTaskKt and ScopeKt (th/str, i, z and error become descriptive names). So I keep the vocabulary consistent: continuation for the thing resumed, cause for a Throwable. No callers need touching, because Java parameter and private field names are not part of the API. Existing tests should pass unchanged. A test could still pin down two things: resuming with the unboxed completed value, and resuming with a failure carrying the CompletedExceptionally cause.